In the dispatch center list, changing the date range, clearing the date, or running a keyword search reloads the waybills without going back to the first page. If the user has scrolled into later pages, the new filter can return the wrong page. Every fresh filter should start from page one.

DispatchCenterVM reloads through getDataList(true) in three places: the date picker callback, which sets dateString and showDate, the clear-date command, and the search command, which copies key into keyworld and hides the keyboard. The true argument probably means "replace the list". But currentIndex, the paging cursor, is never reset in any of these paths. After load-more has advanced it, a new filter asks for whatever page the cursor is on and puts that result in place of the list, so page one of the filtered set is skipped.

I could reset currentIndex inside getDataList whenever it is called with true. That changes a shared function whose other callers I would have to check first. Setting currentIndex = 1 right before each of the three calls keeps the fix local. The fragment has its own delayed reset, where it blanks keyworld and key and then calls getDataList(true), so it needs the same reset. A test should scroll or load more, then apply a filter, and check that the first page of matching waybills is shown.